Several Robolectric tests each carry their own private copy of the same steps for spotting an alert dialog by its message and pressing its positive button. The copies drift and clutter the tests. These shared user steps should live in one place, so every test finds and answers dialogs the same way.

In presentationTest, the upgrade flow clicks the app_version_update badge. It then asserts through a private showsDialog helper that the latest AlertDialog shows the firmware-confirmation message, and clicks BUTTON_POSITIVE by hand. showsDialog wraps Host.runUntil with a 10000 ms limit and compares shadowOf(d).getMessage() to the expected text. channel_configTest and dns_configTest have the same helper, plus an answer method that asserts and then clicks. Host already holds the shared host-side steps, and its doc comment is being widened to cover the user's shared steps. So I give Host a confirmAlert(message) that waits for the dialog, asserts it, and presses positive, and a showsAlert(message) for the asserts that only check a dialog.

Here the two lines become one Host.confirmAlert call, and the private showsDialog is dropped. What follows is left as it is: idling the main looper and reading the download dialog. I still need to check whether imports such as Callable or DialogInterface go unused in this file once showsDialog is gone. The test should still pin down that the confirmation appears with exactly that message before it is confirmed. It should also pin down that the download dialog is showing afterwards.